When there is no network, this sender management screen opens the network prompt each time it tries to load data. After backing out of the prompt, the prompt reappears again and again. It should appear once per outage and come back only after connectivity has returned.

Right now `request` checks `GetNetWork.getDecideNetwork(this)`. If it fails, `request` starts `NetworkPromptActivity` unconditionally. The sender list load that calls `request` with `getSender_list` probably runs again when the activity comes back to the foreground. If so, returning from the prompt while still offline fires a new request, which opens the prompt again. The user is stuck.

I'll keep a boolean field on the activity that records that the prompt is already shown for this outage. The offline branch opens the prompt only when that field is false, setting it just before. The field is cleared only when the network check passes and the request actually goes out. That way a later outage prompts again. I prefer this to changing when the load is triggered, because the lifecycle calls stay as they are. The flag lives on the instance, so a recreated activity starts unprompted. A test should pin down that two offline requests in a row start the prompt once, and that an online request in between re-arms it.